The text writer used for rendering labels, tooltips and Markdown has several names for the same thing: plain text can be written with `writeText`, `writeRaw`, `append` or `write`; the text color is set with `setForeground`, `setStyle(ColorSpec)`, `append(color)` or `setColor`; and styled text, italics and levels each have their own synonyms. Callers mix these freely, which makes rendering code hard to read and the writer hard to maintain. Every caller, including the Markdown renderer, should use one consistent vocabulary, `write` and `setColor` in particular, and produce exactly the same output as today.

In this renderer every piece of plain output goes through `writer.writeText`. That covers the fallback that writes the raw input when parsing times out, either as a direct `ParsingTimeoutException` or wrapped in a `ParserRuntimeException`. It also covers the link text when no reference resolves, the typographic replacements for apostrophe, ellipsis, em and en dash, horizontal rule and non-breaking space, the ": " before a reference URL, and the single padding spaces that open and close a code block on the light-gray background. The `link` writer that wraps anchors also uses `writeText`. Blockquotes switch their color with `setForeground`, passing light gray on entry and `(ColorSpec)null` on exit.

These calls are synonyms for `write` and `setColor`, which other callers already use. Other rendering code reaches the same behavior through `append`, `writeRaw`, `writeStyled`, `space`, `setEmphasis`, `setMode`, `currentColor` and `restoreColor`. I want the writer to expose one name per operation. `write` covers text, with an overload taking a style for what `writeStyled` does today. `setColor` covers color, `getColor` reads it, `setStyle(int)` sets the style, `setItalic` handles italics and `setLevel` sets the level. I could keep the old names as thin delegating aliases, but then the duplication stays and callers keep drifting. It is cleaner to move every caller to the single names.

Here the job is mechanical: swap `writeText` for `write` on both `writer` and `link`, and `setForeground` for `setColor`. Before I rely on that, I still need to confirm that `write(String)` treats its text exactly as `writeText` does, with no escaping, no trimming and no interpretation of markup. The timeout fallback passes arbitrary user text, and the padding spaces must stay single spaces so the block background still lines up.

`setColor` is probably overloaded for `RgbColor` and `ColorSpec`, since callers pass both kinds. A bare `null` would then be ambiguous, so the existing `(ColorSpec)null` cast in the quote-exit branch has to stay. The same cast is needed where other callers pass a bare null today. Outside this file the other renderers, such as the date cell, stash entry, commit log entry, change tree and review comments, need the matching renames. Any remaining users of the old names elsewhere in the project still need a look before the old methods go away.

Tests should show that the rendered output is unchanged. A timeout falls back to the unmodified input. Ellipsis, dashes, rule and nbsp produce the same code points. A reference writes ": " followed by the link. Code blocks are wrapped by one space on each side while the light-gray background is active. A quote turns the text light gray and clears the color afterward, followed by two new lines.